The news detail page's "listen" handling in the web view client still calls the old audio content manager members: current news id, playing flag, stop, pause, play, setPlaying and stopSpeech. These no longer line up with the manager that the rest of the app now uses. The page should keep its behaviour. Tapping listen while the same article is being read should pause it. Otherwise it should start reading. Starting video audio should reset any text-to-speech playback first.

Today, when the listen action arrives, NewsDetailWebViewClient reads AudioContentManager's currentNewsId and isPlaying. If the same article is playing, it calls stop when the floating view isn't showing, then setPlaying(false) and pause. Otherwise it calls play with the context, title, image and ttsSentences, and then runs the privacy check. In the video-audio branch it calls release and then stopSpeech. NewsDetailService already reads `speaking` and `speakStarted` and moves to pauseSpeaking, resumeSpeaking, speakNext and resetPlayback. So the manager's surface has probably been reshaped, and this class has to follow it rather than keep wrappers with the old names. I map each old call onto the counterpart the service now uses. currentNewsId becomes newsId and isPlaying becomes `speaking`. stop and stopSpeech both become resetPlayback. setPlaying(false) becomes updateFloatingView(false), and pause becomes pauseSpeaking. play becomes init2; that name is unclear, and I still need to check it in the manager to confirm it takes the same five arguments and does the same start-up.

The branching must stay as it is. I keep the order of reset, then floating-view update, then pause, and the early return. The values captured as isEqualNewsID, isPlaying and localNewsId are still read before init2 and handed to PrivacyCheckCallback. I still need to confirm that `speaking` means what isPlaying meant, including while the manager is paused. A test should check three cases. Tapping twice on the same article should pause on the second tap. Tapping on a different article should start it. Starting video audio should leave text-to-speech reset.